The tournament game controller crashes when the game manager has no model yet, even though it is meant to handle a missing model. An ended tournament can also lose its END state when spins are rechecked. Both should behave predictably.

In the constructor, `gameManager.gameModel as TournamentGameModel` is a non-nullable cast, so a null model throws right there. The null check that follows never runs, even though the comment says that check is what handles a null model. I'll make the cast `as TournamentGameModel?`. A null then reaches the check, and a model of the wrong type still throws, as the comment promises. I'm not using `as?`, because it would quietly turn a wrong type into null and hide a real wiring error.

`checkRunOutSpins` sets FINISHED_RUN_OUT_SPINS when no spins remain, and otherwise may move the state back, probably to RUN. It never looks at END. `onTimerTick` checks END before the spin count, but other callers, such as the path that grants free spins, probably don't. So I'll put an early return on END inside `checkRunOutSpins` itself instead of guarding each caller, and reword the `onTimerTick` doc to say END skips the out-of-spins check. Tests should cover three cases: a null model doesn't throw, a wrong model type still throws, and END survives `checkRunOutSpins` both with zero spins and after spins are granted.